When the reset-password screen is recreated, for example after rotation or after the process is restored, a second reset-password fragment is stacked on top of the restored one. Users should see exactly one copy of the form, with any input they already entered kept.

Right now onCreate in ResetPwdActivity always runs a transaction that adds a ResetPwdFragment to android.R.id.content. It picks newInstance(param1) when the intent carries a "param1" extra and the no-argument newInstance otherwise. The framework's FragmentManager already restores the fragment it had when the activity is recreated, so on every recreation we add a fresh fragment on top of the restored one. The user sees duplicated, overlapping forms, and the new fragment hides whatever state the restored one kept.

The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is left alone. I could instead look the fragment up by tag or container id and add it only if it is missing, but the null-bundle check is the usual idiom and needs no tag. The param1 branching stays the same inside the guard. A test should rotate the activity with and without the extra and assert that the container holds exactly one ResetPwdFragment, with its argument kept.